The generated Dagger factory classes are imported from a `core.di.modules2` package, but the modules themselves (`DatabaseModule`, `ViewModelsModule`) are imported from `core.di.modules`. The imports are inconsistent and will not resolve. The build should reference every module factory from the package where it actually lives.

In this file, `DatabaseModule` and `DatabaseUseCasesModule` come from `fr.syrovan.application.core.di.modules`, as does `DatabaseUseCasesModule_ProvidesClearDatabaseUseCase$app_prodReleaseFactory`. The single outlier is `DatabaseModule_ProvidesGeevDatabase$app_prodReleaseFactory`, which comes from `core.di.modules2`. A generated factory normally sits in the same package as its module, so this import probably points at a package that does not exist, or one that should not be used. The same error shows up in the other component files, where the three `ViewModelsModule_*` factories also come from `modules2` while `ViewModelsModule` comes from `modules`.

I'm correcting the import to `core.di.modules`. I'm not moving the module into a new `modules2` package, because `DatabaseModule` and `ViewModelsModule` are already imported from `modules`. The call sites keep the same simple class names, so only the import needs to change. I still need to search the rest of the project for any leftover `modules2` references. The test that settles this is a clean compile of the prodRelease variant with the component resolving the database provider.